The session error dialog binding does not use the standard view binding contract. It implements an adapter click-listener interface from an unrelated package. It looks up its child views through a helper on a dialog save-listener class. Neither of those has anything to do with binding a layout. The other dialog bindings, such as measure error, not-measured parts and re-measure, have the same problem. The session error binding should implement the AndroidX view binding interface and use the AndroidX lookup helper, like any standard binding. Code that handles bindings generically can then treat it as one, and readers are not misled.

Right now DialogSessionErrorBinding declares that it implements AdapterClickListener, which is imported from a binding package. In its bind method it looks up each child view with DialogSaveClickListener.findChildViewById, imported from a views package. The lookups run inside a labelled missingId block. Each one sets id, fetches the view, and breaks out if the result is null, so the throw after the block reports the id that failed. The lookups are for divider, guideline1, guidelineH2, guidelineH3, guidelineL, guidelineR, tvErrorDetails, tvErrorTitle and tvOkay. The class comment says every field is non-null once bind returns.

The problem is that the type names misdescribe what the code is. A class that holds a root ConstraintLayout and its child views is a view binding, not a click listener. A static helper that searches a root for a child by id belongs with view binding, not on a dialog save listener. Anything that expects a ViewBinding, such as generic inflate helpers or base dialog classes, probably cannot accept this class until it declares the proper interface. So I'll have the class implement androidx.viewbinding.ViewBinding and replace every lookup with ViewBindings.findChildViewById.

I'm keeping everything else as it is: the labelled block, the order of the lookups, the null checks and the fields. Only the interface and the lookup helper change. This file already calls the method findChildViewById and assigns its result to typed locals without casts, so the calls simply switch classes. The sibling bindings use a helper called findView with explicit casts, and they move to ViewBindings.findChildViewById while keeping their casts. Since the interface changes, I need to check that the class still provides getRoot returning the ConstraintLayout, which ViewBinding requires. I also need to check whether anything calls it through the old listener type. Those callers, and the old imports, probably need updating across the other binding files that change alongside this one.

A test should inflate the session error layout and bind it. It should check that getRoot returns the root view, that each named child field is non-null and has the expected type, and that the instance can be assigned to ViewBinding. A second test should bind a root that lacks one of these ids, for example tvOkay. It should confirm that bind still throws and that the message names the missing id, so the missingId behaviour stays the same after the swap.